The update download task used at startup carries its own private copy of the check that the downloaded APK matches this app's package and signing certificates. The update task on the other screen carries a second, near-identical copy. Two copies can drift apart, so the same downloaded file could be accepted by one path and rejected by the other. Both update paths should rely on one shared check and behave identically. A downloaded file that fails the check should still be deleted, and the user should still see "下载失败".

In this task, hasOwnSignature takes the downloaded File. It gets a PackageManager from mMain and reads the archive's info with GET_SIGNATURES. It reads the installed app's own info the same way, then requires several things: the archive info is non-null, it has at least one signature, the package names match, and the signature arrays are equal. Any exception is printed and treated as a failure. The other DnldApkTask has the same logic line for line. The only difference is that it reaches the PackageManager and the package name through mMain.getActivity(). So the duplication exists only because each copy is tied to its own mMain field.

My plan is to keep one copy, in the other task. I will make it public static and have it take a Context in place of using mMain. That task calls it with mMain.getActivity(). This task calls it with its own mMain, which already works as a Context here because it goes straight into Toast.makeText. A new utility class would also work, but it would mean moving code out of both tasks. Leaving the check in one of them and exposing it is the smaller step. Once the private method is gone, the PackageInfo, PackageManager and Arrays imports in this file are unused and should go.

Both call sites in onPostExecute have to switch to the shared method: the result == 3 branch and the later check after the progress dialog closes. I will leave their handling unchanged, so a failed check still deletes the file and shows "下载失败". The edge cases still apply. A partial or unparseable APK makes getPackageArchiveInfo return null, and an exception makes the method return false, so both reject the file. A test should check both tasks on the same inputs. A file with the wrong package name, different signatures, or an unreadable archive should be deleted with the toast shown. A file matching the installed app should be allowed to proceed.